Ad spaces created by the X3M ad provider are supposed to report their space name under ad_space_name in tracking, but the events carry only the config's own custom tracking properties. This happens for both embedded and fullscreen placements. Analytics needs the space name to tell placements apart, so both kinds of ad space should receive the config's properties plus ad_space_name.

In both provider methods, for the embedded and the fullscreen target config, the code computes targetConfig.customTrackingProperties plus a CustomTrackingProperties built from a map of "ad_space_name" to adSpaceName. That expression's result is then thrown away. The plus operator probably returns a new value and leaves the config's properties as they are. X3MEmbeddedAdSpaceFake and X3MFullscreenAdSpaceFake (the latter as appProperties) are then handed targetConfig.customTrackingProperties directly, so the space name never reaches tracking. The header doc also says only that the config's properties are passed, which hides the bug.

The fix I want is to bind the combined result to a local value in each method and pass that into the ad space constructors. I'm not mutating the config or making plus mutating. The config belongs to the caller and may be reused for other spaces, so writing a space name into it would leak across requests. The fullscreen path keeps wrapping the lifecycle owner in a WeakReference and passing the activity as before. I'll update the header doc to say ad_space_name is added. If the config already carries an ad_space_name key, which side wins depends on how plus merges. That still needs a look, though the provider's value is the one that should win. A test should create each kind of space with a known name and check that its properties contain ad_space_name with that value alongside the original entries, and that the config's own properties are unchanged.